The log file options admin page reports success even when saving fails, so the user leaves the page thinking the settings were stored. Each save also piles up duplicate listeners on the log level attribute and the input fields. Failed saves should keep the user on the page, and the listeners should not multiply.

The validation method in LogFileOptionsPanel runs every check, then calls saveData() and returns true no matter what saveData() reports. saveData() returns a boolean, with false returns on failure and true at the end, so a failed save is swallowed and the page is treated as done. I can simply return saveData()'s result. The caller then keeps the page open on failure with no extra state or flags. This depends on the caller treating false as "stay here", and that still needs a look.

The save path also puts listeners back. It calls ldapLogLevelAttr.addPropertyChangeListener(this) and addKeyListeners() without removing the old ones first, so every successful save probably stacks another copy and events fire more than once. I'd rather not track whether each listener is already attached. Removing right before adding makes this idempotent, assuming removePropertyChangeListener and removeKeyListeners quietly ignore listeners that aren't registered. A test should force a save failure and check the method returns false. It should also save twice and check that one property change or keystroke causes only one notification.